The click handlers for the agreement and privacy links on the login screen call their string parameter "entity". The name hides that the parameter carries a link target. Sibling screens use equally vague names. We want names that tell readers what each value holds, so the code is easier to follow and maintain.

In LoginActivity, the "《用户服务协议》" and "《隐私权政策》" labels each get an OnLinkClickListener whose onLinkClick takes a TextView and a String named entity. Neither handler reads that string. The first starts UserAgreementActivity as-is. The second also puts a "url" extra built from ApiConfig.mobileBaseUrl and a "title" extra. The name entity suggests some domain object rather than a link target, and PhoneNoRegisterActivity calls the same parameter "string", so the codebase is inconsistent.

I am renaming the parameter to url in both LoginActivity handlers and in the matching PhoneNoRegisterActivity handlers, because url is probably what a link-click callback passes. I should still confirm that against the OnLinkClickListener interface. This is a parameter rename only and behaviour does not change, so no new test is needed beyond checking that it compiles and that the two links still open the same screens with the same extras. I am also cleaning up other unclear names nearby in the same spirit, such as rootView4 and flag.